The layout list fragment has small readability problems that the sibling list fragments are also being cleaned up for. Its static handler keeps a weak reference to the fragment, but the field and constructor parameter are named as though they hold an activity. The error-code loops use an odd loop variable name. There are also a couple of casts that add nothing to the code. I want this fragment tidied the same way as the site list and favorite list fragments, with no change in behaviour, so that the code reads honestly and stays consistent across the list screens.

Right now the MainHandler inside FragLayoutList holds a WeakReference<FragLayoutList>, but the field is called mActivity and the constructor parameter is called activity. The handler is built around the fragment, not its host activity. Anyone reading handleMessage could easily think an Activity is being dereferenced. I'm renaming these to mFragment and fragment, which matches what the FragSiteList and FragFavoriteList handlers are getting. The local variable name manager stays as it is. The null check before manager.handleMessage(msg) also stays, because the weak-reference pattern exists precisely so the fragment can be collected.

Two places loop over CommonProperties.ErrorCode.values() when the response arg1 is 400, 401 or 405. Both use a loop variable named err1, which suggests there is an err2 somewhere, and there isn't. I'll call it err in both loops. Each loop keeps assigning retErrorCode on every match without a break, so the last match wins. I'm leaving that as it is, since this is a rename only.

There are two redundant casts. The first is the (Object) on subMap3.get("LAYOUTCAM"). The second is the (MediaGatewayInfo) on AccountInfo.getMediagatewayList().get(index), which is assigned straight to a MediaGatewayInfo. Removing that second cast only compiles if getMediagatewayList() is declared with a MediaGatewayInfo element type. That is probably the case, given the sibling fragment works with the same list, but I'll confirm the return type before dropping it. Otherwise the cast is doing real work. The null, "" and "null" checks on layoutcam, and the later cast to HashMap, remain untouched.

I'm doing renames and cast removal rather than something larger, like pulling the duplicated error-code loop into a helper. A helper would be reasonable, but the aim here is a behaviour-neutral cleanup that lines up with the parallel edits in the other fragments. Restructuring control flow would widen the review surface. The edge cases are all about staying equivalent. A null LAYOUTCAM must still take the same branch, and the mgIndex lookup must still keep the last matching index.

Nothing outside this file depends on the private handler field or the loop variable names. Verification is mainly that the build is clean with no new warnings. I'd also do a quick check that layout list loading and the error paths for 400, 401 and 405 still produce the same retErrorCode and results as before. Any existing test around error-code mapping should pass unchanged.